The localized-string method `waitingForYourLocation` is misleadingly named. Most translations simply say "waiting for location", and the Malay file already has a separate `waitingForYourLocation2` that adds "anda". The accessor's name should match what the text actually says, so the two are not confused.

Every `LocalizedStrings` implementation overrides `waitingForYourLocation`. That includes the Romanian, Croatian, Dutch, Malay, Persian-script `LocalizedStrings2` and default classes. Most of the returned texts carry no "your": Romanian "Se așteaptă locația…", Dutch "Wachten op locatie…", Norwegian "Venter på plassering…". Polish is an exception with "twoją". The Malay comment warns that `waitingForYourLocation2` is a different text that adds "anda" and is not interchangeable. With names this close, callers can easily pick the wrong one. I'll rename the method to `waitingForLocation` rather than add an alias, so there is one clear name and no stale duplicate. Every returned string stays exactly as it is.

Since this is an interface method, the rename has to land in the `LocalizedStrings` interface, in every implementation (including ones I haven't opened yet), and at all call sites. Otherwise the build breaks, which is actually helpful because the compiler will flag anything I miss. `waitingForYourLocation2` keeps its name. A test should call `waitingForLocation` on each implementation and assert it returns the same text as before.